In the cam list, gestures act on the wrong cam once the list has been scrolled. Tapping a row to play it, long-pressing to edit it, or swiping a row to trigger its action works only while the first cam is at the top of the screen. After scrolling, the gesture hits a different cam, or nothing at all when the row sits further down than the number of rows on screen. Every gesture should act on the row the finger is actually on, wherever the list is scrolled. Otherwise people with more cams than fit on screen cannot reliably play or edit them.

The gesture listener on the list view handles swipe left, swipe right, tap and long click. Each handler turns the touch point into a row with pointToPosition. It then passes that number straight to getChildAt to get the row view, which it hands to goToPlay, goToUpdate or goToRemoteContent. The bug is that pointToPosition returns an adapter position, while getChildAt takes an index among the views on screen. These match only while getFirstVisiblePosition is 0. Once the list is scrolled, the lookup returns a row that is too far down. Or it returns null when the position runs past the last child, and then the null check quietly drops the gesture.

The fix I'm choosing is to subtract listView.getFirstVisiblePosition() from the position before calling getChildAt, in all six lookups across the four handlers. That keeps the existing flow: the handlers still work on the row View, and the swipe check still compares firstView with lastView. I could switch to the adapter's item at that position instead. But the go* helpers take a View, probably to read tags from it, so changing them is more churn than the bug needs. The -1 case still works. The comment says pointToPosition gives -1 off any row, and -1 minus the first visible position is still negative, so getChildAt still returns null and the null check still drops swipes and taps that miss every row. For a swipe, both ends go through the same offset, so the "same row" comparison stays correct.

A test should store more cams than fit on screen, scroll the list so the first visible position is not 0, and then tap a row. It should assert that the cam that plays is the one under the finger. Running the same check with long click and with a swipe would cover the other paths too.